In this user detail screen, the two "go to member center" prompt callbacks reach the activity-scoped event bus through unclear short names. They should use the event bus library's readable, named calls, consistent with the rest of the app, so the navigation keeps working and the code is maintainable.

When the user confirms either prompt, the onText callback currently calls a_2.a(MainActivity.getInstance()).c(new PositionHolder(3)). That gets the bus scoped to MainActivity and posts a PositionHolder with position 3, which jumps to the member center. The names a_2, a and c say nothing about intent. The same pattern appears at call sites across the app. HomeFragment's subscriber, now marked @Subscribe, registers and unregisters on that same bus and handles PositionHolder in onErrorResultEvent.

I am replacing both calls with EventBusActivityScope.getDefault(MainActivity.getInstance()).post(...). The scope argument and the PositionHolder(3) payload stay exactly the same, so routing does not change. Both call sites are fully qualified, so no import changes in this file. Every sender and receiver should move together so they all resolve to the same activity bus; the other files already make the same move. A test should confirm that each prompt's confirm posts position 3 and that HomeFragment receives it and switches tabs.